The static block in BatteryStatus fills its code-to-label map with bare numbers 1 through 7. That copies the status values and leaves nothing tying each number to its status, so the table can quietly drift if a code changes. Each entry should be keyed by the status it names.

Today the static initializer calls ShortKeyPredicate.putShortPair three times, each with two (short) literal keys and their label strings, then puts code 7 as "UNKNOWN" directly. The labels match the class's status names: NEW, GOOD, OK, LOW, CRITICAL, CHARGING, UNKNOWN. The keys are written twice, once on the status values and once here as literals, so nothing links them. I will key each entry with the matching status value, keep the (short) casts so the Short keys stay the same, and leave the string labels and the call structure as they are. Rewriting the registration as a loop or an enum would be a larger change than this needs.

The class probably declares these statuses as static final numeric fields, and that still needs a check. The static block reads those fields. If they are compile-time constants this is fine, but if any is initialized after the block runs it would read zero, so the declaration order needs a look. The same literal-to-constant cleanup probably applies to the sibling lookup classes that use putShortPair or putPair. A test should check that looking up each status value returns its label and that the map holds exactly seven entries.